The ICICI e-KYC screen has three problems. Agents with Evolute or Precision scanners cannot capture a fingerprint, because the capture options sent to those RD services are not well-formed XML. When the gateway returns an error, the screen shows nothing useful instead of the server's message. When the agent closes the final dialog, the calling app gets no outcome at all, so it cannot tell whether onboarding worked.

The fix should do three things: make capture work on every listed device, show the gateway's real error text, and return the result to the caller. The result should be a success or failure, plus the message and the status code.

The capture step builds one PidOptions string per device and hands the selected one to the RD service. Two of these strings are broken. In the Evolute template, the wadh attribute's closing quote runs straight into posh with no space between them, so the attribute is malformed. In the Precision template, the wadh value is never closed with a quote, and the tag ends in a stray double slash. An RD service that parses strictly will reject both. Morpho, Mantra and Startek already use the right form. I will make Evolute and Precision match that form: close the quote, add the space, and end the tag with a single self-closing slash. I will leave their other attributes alone, including the different timeout on Precision.

The error handling has the same bug in all four callbacks. The login-side calls and the final submission all pass response.errorBody().toString() to Gson. toString() returns the OkHttp object's description, not the JSON body. Gson either throws, so the generic catch path runs, or it produces an object with no message. Calling string() reads the actual body. That call can throw IOException, but each of these sits inside a try that catches Exception, so nothing else changes there. The body can be consumed only once, and each path reads it once.

The larger gap is the result. The success dialog's OK button just calls finish(), so whoever started this activity for a result always sees RESULT_CANCELED with no data. I will add a statusCode field and set it in the submission's onResponse. When a body exists I take its getStatus(); otherwise I fall back to the HTTP code as a string. Then, when the dialog is dismissed, I call setResult before finish(). It returns RESULT_OK only when statusCode equals "0". The intent carries "message" and "statusCode" extras, the same names the new YES Bank e-KYC screen uses, so a caller can handle both screens the same way. I will compare with "0".equals(statusCode) so that a null status from the body cannot throw.

I considered using response.isSuccessful() to choose RESULT_OK. That is not enough, because the gateway can answer 200 with a non-zero status in the body. So the body's status is the more accurate signal, and the HTTP code only fills in when no body exists. The message is the text the dialog already shows, so the caller sees exactly what the agent saw.

There are edge cases. If the submission never gets a response, or the dialog opens from another path, statusCode stays at its initial empty string and the caller gets RESULT_CANCELED. For error responses, the HTTP code such as "404" or "500" is returned, so it is never mistaken for success. statusCode is set right after the progress dialog is hidden, before any branching, so every showSuccess call reached from that callback sees the current value. I should still check whether showSuccess is reached from anywhere else, where a stale value could leak through.

Tests should check three things. First, the Evolute and Precision strings parse as XML with the wadh value intact. Second, an error body's message reaches the alert. Third, the activity result: status "0" returns RESULT_OK with the message; a non-zero body status, or an HTTP error with its code, returns RESULT_CANCELED with both extras present.